NotificationsScreen cannot be driven through the Navigation interface. Code holding it as a Navigation cannot show or dismiss content, read the current content, or report errors, dialogs and messages, even though the screen already does all of this under its own method names.

NotificationsScreen already does the work under its own names: addContent, getCurrentContent, removeContent, onError, dispatchOperation and log. Navigation's members are setState, getState2, onDialogDismissed, showThrowable, showDialog and showMessage. Navigation is also gaining defaults that route host names such as addContent back to setState. Those defaults only run in that direction, so the screen still has to implement Navigation's own members. Renaming the existing methods would break their current callers, so I add thin overrides that forward to them, with arguments in the same order. How the class comes to implement Navigation still needs a look, probably through DialogHost or ScreenHost.

The risk is mutual recursion. If a forwarding target is not actually declared in this class, the Navigation default for that name calls back into the Navigation member that forwards to it, which calls the target again, and the stack overflows. I need to confirm each target exists here. A test should call each Navigation member on the screen and check that the matching method receives the same arguments and returns without looping.